Our text field composables each carry their own private code that turns integer keyboard settings (keyboard type, IME action, capitalization) into Compose keyboard options. The copies disagree: one matches values through hashCode and falls back to Text, Default or None, while others use explicit numeric tables that fall back to Unspecified. The same integer should mean the same keyboard option in every field.

Right now AppTextField converts its Int parameters with private helpers that build a list of KeyboardType, ImeAction or KeyboardCapitalization values and pick the first one whose hashCode equals the input. That only works as long as the hashCode of these value classes equals their underlying number, which is not obvious from reading the code. For unmatched input it falls back to KeyboardType.Text, ImeAction.Default or KeyboardCapitalization.None. The AppTextInput file already has explicit when-based tables that fall back to Unspecified, and searchTextField keeps a third private copy of those same tables. I want one definition, and the explicit tables are the clearer choice.

My plan is to make keyboardTypeOf, capitalizationOf and imeActionOf in the AppTextInput file internal, and to delete the private copies from AppTextField and searchTextField. In AppTextField, the call to keyboardCapitalization becomes capitalizationOf. The password override that forces KeyboardType.Password does not change. One edge case matters: for an out-of-range integer, AppTextField will now produce Unspecified where it used to produce Text, Default or None. Callers that pass such values probably still need a look. A test should pin down each numeric mapping, including 0 giving ImeAction.None and 1 giving ImeAction.Default, and should check the Unspecified fallback.